Opening, playing in another app, or sharing a recording from the player list currently hands other apps a raw file:// URI. Newer Android versions reject these, so the view and share actions fail. Recordings should reach other apps through a content URI with read access granted, and tests should cover this.

PlayerFragment builds its VIEW and SEND intents with Uri.fromFile, so another app receives a raw file path. I am switching those call sites to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The provider declaration and its paths config probably need adding or checking in the manifest and resources. A Robolectric test should long-press a recording, fire the share action, and check that the started ACTION_SEND intent carries a "content" URI whose path ends in /Recordings/old.wav.

The catch is in the test harness. FileProvider caches its path strategies in a private static map, sCache. Each test sets up fresh external storage, so a strategy cached in an earlier test would map roots to a directory that is gone. Before the services start, AppHost.startServices clears that map by reflection. This makes startServices throw ReflectiveOperationException, so callers such as RecorderFragmentTest.start and recordAndStop have to widen their throws clauses to Exception.